The Javadoc on the generated-code tests uses internal shorthand codes such as "G1, E10 and X2" and "X5/X6" to say what each test covers. These codes mean nothing to a reader outside the planning notes. The comments should describe what each test covers in plain words.

The class comment of SipCallScriptTest opens with "G1, E10 and X2 through generated code". The Javadoc on counterpart() points to the editor's counterpart generator as "(E10)". The harvest test's comment starts with "X5/X6". These are references to items in a plan, and nobody reading the test can decode them. The prose after each code already says what the test does: an INVITE call with a loop and an if, a counterpart made by the generator, and harvest and substitution of X-Token into X-Echo. So I only need to replace each code with a short description, "A call and its counterpart" and "Harvest and substitution", and drop the "(E10)" from counterpart().

The change is limited to comments, so behaviour, test names and assertions stay as they are. I don't need a new test. I should still search the other test classes and source comments for leftover codes of the same kind and rewrite those in the same way.